When the Firebase token or app instance ID request fails or is cancelled, the shared wait can be released too early. Code waiting on both values may then go ahead before the other one has arrived. Each request should release the wait exactly once, whatever its outcome.

Right now both `onComplete` listeners, the one that stores `firebaseToken` and the one that stores `appInstanceId`, call `tokenLatch.countDown()` no matter how the task ended. The chains attach other listeners before `addOnCompleteListener`, and those probably count down on failure or cancellation already; I still need to confirm that in each chain. If they do, a failed or cancelled task releases the latch twice: once in its own listener and once again on completion. Because one latch is shared by both requests, a failed token fetch can release the waiter before `appInstanceId` is set, or the reverse.

The fix is to call `countDown()` only inside the success branch of `onComplete`, and to add a comment saying that the failure and cancel paths count down on their own. I am not removing the other listeners' countdowns, because they also cover the paths where `onComplete` does nothing. Each path has to release the latch exactly once, including when `task` is null. A test should check that one failed request leaves the latch at one until the other request finishes.